In the filter popup's paged table, the "select all" header checkbox does not show as ticked on a short last page, even when every row on that page is ticked. For example, 7 rows with page size 10 never tick the header. The header should reflect the rows actually visible, so users can see that everything on the page is selected.

In DataTableEx, the onRangeChange handler counts the ticked entities among getVisibleItems(). It clears checkBoxFilterHeader and then ticks it again only when that count equals cellTable.getPageSize(). On a full page this works. On a last page that holds fewer rows than the page size, the count can never reach the page size, so the header stays unticked. The existing comment even notes this with the 7-of-10 example. The fix is to compare against what is really on screen, visibList.size(), instead of the configured page size.

There is an edge case with an empty visible list. The count would be 0 and the size would be 0, so the header would wrongly turn ticked. I guard against that by requiring the list to be non-empty. The comment needs rewording to match the new rule.

A test should cover three cases. A short last page with all rows ticked should tick the header. A partly ticked page should leave it clear. An empty page should leave it clear.